The CRM connector's update path no longer builds against the current query-model and utility library. That library now has different names for the WHERE clause of a statement, for parameter and constant values on expressions, for a table's name, for a statement's SQL text, and for getting a readable message from an exception. Single-record updates, assign updates, entity updates by id, and the UPDATE-SELECT path must compile again. They must behave as before: same id checks, same values sent to CRM, same error codes and messages.

The update operation reads its target id from the statement's condition. It takes the condition, requires a ComparisonCondition, takes the column name from a ColumnReference on the left and the id from a ParameterInfo on the right, then checks that the column is the table's primary key. The assign path and the entity-update path do the same. They also read column values from ColumnExpression objects. Each value is either a literal, read through isLiteral() and getValue(), or a parameter, read through getParameter().getValue(). Every catch block wraps the failure in a ConnectorException2 with the code "CoreException" and a message from ExceptionMessages.getMessage.

The query library has moved under this code. Statements now expose their filter through getWhere(), not getCondition(). ParameterInfo gives its value through getParameter(). ColumnExpression has isConstant() and isParameter(), and both kinds of value are read through getParameter(). The related changes in the delete command, CrmCommandBase and FetchXmlBuilder2 use the same calls, so this file is behind the rest of the connector and does not compile. The exception helper is now ExceptionUtil, TableName uses getName(), and the select's SQL text comes from toString().

I will move every call site in this file to the new accessors and keep the control flow as it is. I could add a small helper that pulls a string out of a ColumnExpression, since the same constant-or-parameter branch appears several times. I will keep the inline form instead. That matches how CrmCommandBase reads the user id, and it keeps the change a plain rename. I also keep each default the same: the constant branch still passes null to getString, and the parameter branch still passes an empty string.

A few spots need care. Before, the parameter branch was guarded by getParameter() != null. After the change, getParameter() is called in both branches, so I must guard with isParameter() and not a null check. Otherwise a column that is neither kind could be mistaken for a parameter. The id comparison still requires a ComparisonCondition and reads the id only from a ParameterInfo on the right. The "Id must be specified" errors for every other shape stay as they are. I still need to check two things. First, whether getName() on TableName returns the same unquoted entity name that getRawName() did, because the result goes into NameHelper.toEntitySetName, and a quoted or schema-qualified name would produce a wrong entity set. Second, whether select.toString() gives the same SQL text that getSql() did, because fetchResultRows runs it and the batch count depends on the rows it returns.

The files that use CrmCommandBase, ErrorMessages and the column filter already move to the new names together with this one, so none of those calls change here. Any other command classes that still call getCondition(), isLiteral() or ExceptionMessages probably need the same treatment, and I will search the project for those names.

Tests should cover the main update paths. An update with WHERE id = parameter should put the id into idProperty and the entity set name into "table". An update keyed on a non-primary-key column should still fail with the id message. An assign update should resolve both the id and the logicalname, once with a constant and once with a parameter. An UPDATE-SELECT should fetch the rows from the select and split them into the expected number of batches. A forced failure should surface as a ConnectorException2 with the code "CoreException" and the underlying message.